Summer-time choices in the summer time dialog are built from bare numbers (-1, 0, 1, 2). The same meanings are also spelled out as literals in the time utility and the clock UI controller, and other flags across the alarm card code (clock mode, alarm active, world clock enable states) use bare literals too. The meanings should be named in one shared place, so that readers can follow the code and the copies cannot drift apart.

Right now SummerTimeDialog fills its four Items rows with the literal values -1, 0, 1 and 2. The comment above them ties each value to its row position (value = position - 1). The same -1 "auto" sentinel appears in TimeUtil, which adds the offset only when the value is not -1, and in ClockUIDataController's isSummerTime check. Elsewhere 1 is used for adding hours: TimeUtil multiplies the stored value by 60. If anyone changed one of these spellings, they would silently disagree. I'll point the dialog rows at named summer-time constants in AlarmCardConstants, which already sits in the db package and is the natural home for stored-value meanings. I'll do the same for the TimeUtil and controller checks and for the other bare flags nearby.

The numeric values must not change. The dialog's position-to-value rule, TimeUtil's offset arithmetic, and rows already saved in the database all depend on auto being -1 and the hour counts equalling their values. So the constants have to be plain ints with exactly those values, not an enum. I'll keep the row-order comment, since the constants don't make it untrue. A test should confirm that each dialog row still yields the same value as before, and that choosing "auto" still triggers the daylight-time path in the controller.